Fragments built on the shared list-fragment base override and call hooks named `getTitle2` and `setItems2`. The trailing "2" is unclear and misleading, since there is no other variant to tell apart. The methods should carry plain names, `getTitle` and `setItems`, across every fragment, so the list-screen API reads naturally and is easier to maintain.

In this fragment, the list is rebuilt by calling `setItems2(getThemeResId())` in three places: in `onResume`, in `onServiceGroupChanged` when the service type is `SpeakerGroup.ServiceType.SPOTIFY`, and on a `SUCCESS` result. The title comes from an override of `getTitle2`. The suffix tells the reader nothing. I'll rename the methods rather than add new names that forward to the old ones, because keeping two names for one hook would leave the confusion in place. Behaviour doesn't change: every call site still rebuilds the whole list the same way.

Because `getTitle2` is an override, the rename has to happen in the base class and in every subclass at once. Otherwise an override that is still named `getTitle2` fails to compile under `@Override`. Fragments that extend `BaseSetupDialogFragment`, such as `RearChannelListFragment`, need the same treatment, and the base classes themselves still need a look. I also need to check that no existing `getTitle` or `setItems` in those hierarchies clashes with the new names. The real test is a clean build, plus a check that each screen's title and list still appear on resume and after refreshes.